The wallet-linking interface names its three operations onRetry, onCancel and onDismiss2. The names read like dialog callbacks, but the methods actually start wallet linking, unlinking and a balance or link-status check. Anyone reading a handler, or calling through the client's linkAccount, unlinkAccount and checkLinking, has to remember which obscure name does which job. The comments in one controller even have to explain the mapping. The operations should carry names that say what they do, across the interface and every wallet handler, with no change in behaviour.

In this handler, the WALLET_LINK request calls onRetry, which asks for a Paytm wallet OTP. WALLET_UNLINK calls onCancel, which unlinks the wallet. WALLET_FETCH_BALANCE and startRedirectFlow call onDismiss2, which fetches instruments for "WAL101". The names come from the shared interface and tell the reader nothing about any of this. Other implementations have the same problem: the PayPal, Unipay, Credpay, Paytm and Sodexo-style controllers, and the client, all invoke these methods by the misleading names.

I'm renaming the three interface methods to linkAccount, unlinkAccount and fetchBalance. These match the WALLET_REQUEST enum values that dispatch to them, and the first two also match the client's public method names. I considered keeping the old names and adding descriptive wrappers, but that would leave two names for each operation and keep the confusion. Every method carries @Override, so doing the rename in one sweep lets the compiler flag any implementer or caller I miss.

Everything that implements or calls these methods has to change in the same pass. That covers each handler's overrides, its internal dispatch on the request type, and the client calls. Some implementations stay empty, such as Paytm's and Credpay's link and unlink and Unipay's link, and they remain empty. The comments that only translated old names can go, or should be reworded. The remaining handlers and anything else that implements the interface still need a check. For tests, I'd confirm that each request type still triggers the same PaymentApi call as before, and that startRedirectFlow still fetches the balance.